The Moshi JSON adapters in the API model package do not compile, which blocks building the module. SessionCategoryListResponseJsonAdapter and its sibling adapters should build cleanly and keep serializing and deserializing responses exactly as they do today.

SessionCategoryListResponseJsonAdapter has two compile errors. Its constructor runs Intrinsics.checkNotNullParameter before an explicit super() call, which javac rejects because a constructor call must come first. Its toJson also calls JsonWriter methods, which probably throw the checked IOException, but it declares no throws clause. I could move super() to the top of the constructor. Dropping it does the same job with less code, since the compiler inserts an implicit no-argument super() before the null check. The remaining fields are still built from the moshi adapters afterwards, so construction order does not change in any way that matters.

For toJson, I could catch and wrap the exception inside the method. Declaring throws IOException is better. JsonAdapter's own toJson probably allows it, and callers already expect I/O failures. This needs an import of java.io.IOException, and the same signature fix goes into the other adapters (ToastVO, DialogVO, ErrorResponse and the rest). A test should check that the module compiles, that a SessionCategoryListResponse round-trips unchanged, and that passing null to toJson still throws instead of writing JSON null.